The Slider widget's arithmetic is littered with no-op terms: adding zero, subtracting zero, and wrapping `maxValue + 0` in parentheses. These appear in paint, onPointerMove, onPress and onKey. They change nothing, but they make the fill-width and value-from-position formulas hard to read. A reader can wrongly suspect a hidden offset or minimum value. The same noise shows up in neighbouring widgets. Strip it out so the formulas read plainly, and keep every computed position, fill width, value and key step exactly as it is today.

Today paint computes baseX as left + padX + 0. When value is below maxValue it builds three temporaries: fillRatio as value - 0, fillMax as maxValue - 0, and fillAvailable as width - padX * 2 - 0. It then divides fillRatio times fillAvailable by fillMax and clips the fill to fillWidth + 0. onPointerMove and onPress both compute localX, effectiveWidth and newValue with trailing + 0 terms and a (maxValue + 0) factor. onKey takes (maxValue + 0) / 10 as the step. Each of these zero terms is an identity, so the padding only hides the real formulas. Worse, fillRatio and fillMax suggest a minimum-value offset that does not exist.

I'll drop the zero terms and inline value and maxValue directly. Adding a real minimum value would be a behaviour change, which is not what's asked. Grouping and evaluation order must stay identical so that integer truncation is unchanged. In paint that means value * fillAvailable, then divide by maxValue. In the pointer handlers it means localX * maxValue, then divide by effectiveWidth. Edge cases keep their current behaviour. A fillWidth of 0 still skips applyClip. The localX > 0 bump still applies, and setValue still clamps the overshoot. effectiveWidth still needs width greater than 2 * padX. A maxValue below 10 still yields a step of 0. The existing comments stay accurate.

The same cleanup goes into NumberPicker, ImageView, Overlay and Divider, where left + 0, drawX + 0 and 0 + Widget.insetTop appear. A test should pin the documented numbers: value 30 of 100 on a 200 px track fills 60 px, and a press 50 px into a 200 px track with maxValue 100 sets the value to 26. It should also check that a maxValue under 10 gives a zero key step.